The binding classes for our layouts, such as the farmer land-info list item, expose their factory methods under names like bindView, inflateView and inflateViewWithRoot. The rest of the Android data binding world uses overloaded bind and inflate, so code written against the usual pattern (for example FarmerLandInfoItemBinding.inflate(inflater, parent, false) in a RecyclerView adapter) does not compile. The binding classes should offer bind and inflate with the usual parameter combinations, and behave exactly as they do today. The same naming should hold across the other binding classes that follow this pattern.

Right now FarmerLandInfoItemBinding has six static factories, each with its own name. bindView(View) forwards to bindViewWithComponent with DataBindingUtil's default component, and that method casts the result of the inherited bind(component, view, R.layout.farmer_item_land_info). inflateView(LayoutInflater) forwards to inflateViewWithComponent, which inflates farmer_item_land_info with a null root and attachToRoot false. inflateViewWithRoot forwards to inflateViewWithRootAndComponent. The behaviour is fine. The problem is the names: they don't match the standard bind and inflate overloads, so callers written the normal way fail to compile.

I'll keep every body and signature as it is and only rename. The bind pair becomes bind(View) and bind(View, Object). The four inflate variants become overloads of inflate, and each delegating call is updated to use the new overload. I'm not adding new aliases next to the old names. Keeping two sets of entry points would leave the inconsistency in place, and the old names are what block the standard usage. The @Deprecated markers on the component-taking variants stay where they are.

Overload resolution needs care, because ViewDataBinding already has protected static bind and inflate. The inherited bind takes (Object, View, int), which is three arguments, so it can't clash with the one- and two-argument bind overloads. The inherited inflate takes five arguments (LayoutInflater, int, ViewGroup, boolean, Object), while the new overloads take one, two, three or four. Each arity has exactly one candidate, so the internal calls resolve as before, including a call like inflate(inflater, null) with a literal null component. The cast in each bodies still assumes the view came from farmer_item_land_info.

OrderHistoryBinding, AttendanceItemBinding, OutletSummaryItemBinding, SalesPaymentBinding and the rest get the same renaming. Every caller of the old names, probably adapters, activities and fragments, needs a look and an update, because nothing is left under the old names. For tests, I want each binding class to compile against bind(view) and both inflate(inflater) and inflate(inflater, parent, false). The inflated root should be detached when attachToRoot is false, and bind on a matching view should return the right binding type.